After the parental PIN is changed successfully, nothing happens on screen. The preferences hub keeps showing stale values until it is reopened. A successful change should bring the hub's values up to date right away, as enabling a PIN now does.

ChangePinRequestCallback casts the response to a Boolean. On false it shows the generic error dialog through DialogHelper. On true it does nothing, and its comment says success shows nothing. So after a real change the root preferences screen never learns about it.

The sibling callbacks for enabling and changing parental or purchase PINs need the same fix. I'm giving RefreshablePreferenceFragment a static refreshRoot(Activity). It finds the root fragment by the PREFERENCES navigation tag and calls refresh() only if that fragment really is refreshable. This avoids each callback hunting for the fragment on its own. It also covers a null activity or an activity without that fragment: in those cases nothing happens, so a late response after navigation won't crash.

I'll add an else branch that calls refreshRoot(controller.getActivity()) and update the comment. The error path stays as it is. A test should check that refresh runs once on true, that the dialog appears and no refresh runs on false, and that a missing root fragment is tolerated.